In ItemListScreen, the public field that stores the title id a list was opened with is named `type`. The name is misleading. The value is the same id passed to Browser.errorMessage to produce the list's caption, and it is reused when the list is reopened and when its page view is built. Readers take it for some kind of list category. It should be renamed so that its purpose is obvious and it matches the constructor parameter it is assigned from. Behaviour must not change.

Right now the private constructor stores its `titleId` parameter into a public int field called `type`. There are two readers in this class. `reopen` passes `l.type` back to `open` as the first argument, so a reopened list keeps its caption. `listPage` passes `list.type` to Browser.errorMessage to title the page it builds. The public constructor never assigns the field, so it stays 0, and its comment says so under the old name. None of this involves a "type" in any meaningful sense. The field is just the title id, and the mismatched name makes the code harder to follow.

I'm renaming the field to `titleId` so it matches the parameter and the existing comment "Title id the screen was opened with." I considered a different name such as `captionId`. I rejected it because the code already calls this value titleId in both constructors, and one name throughout is clearer. Inside the constructor the assignment needs the `this.` qualifier, because the parameter now shadows the field. Dropping it would turn the line into a silent self-assignment and leave the field at 0.

I also need to update the comment in the public constructor so it names the field correctly. The field is public, so code elsewhere might read `type` on an ItemListScreen. My understanding is that no other file uses it, but I still need to confirm that with a project-wide search before relying on it. Since this is a pure rename, a test should check that a reopened list keeps the same caption as the original, and that the page built by `listPage` uses the list's title text.